The blacklist screen no longer builds. Its adapter still expects the old list-screen binding type. It also calls state-view members (showState, listBinding) that the shared refreshable list view no longer exposes under those names. Other list screens have already moved to the current binding and the current state-view API. The blacklist adapter needs to follow, so that long-press removal still works and an emptied list still shows the empty state.

BlackAdapter takes an ActivityListBinding together with a mutable list of BlackBean. When a row is long-pressed it opens ContentMenuDialog. The dialog callback removes the item, calls notifyItemRemoved at its index and then passes the recycler's adapter to stateView.showState, reaching the recycler through stateView.listBinding. The activity hands the adapter its own binding, and that binding is now a BaseListBinding. Its stateView is a RefreshEmptyRecyclerView, whose inner binding is `d` and whose empty check is updateEmptyByAdapter. So both the constructor type and the callback no longer match.

The fix is to change the import and the constructor parameter to binding.BaseListBinding. The callback then goes through stateView.d.recyclerView.adapter and calls updateEmptyByAdapter. BlackActivity's initData and initObserve need the same renames, and the onReload assignment as well. Wrapping or adapting the old type would only keep a dead API alive. The removal logic itself stays as it is. A test should long-press the last remaining row, confirm the removal, and check that the empty view with black_empty_tips appears. With several rows, the row at the correct index should disappear and the list should stay visible.